The game-over snackbar code in GameMenuFragment is nearly impossible to follow. It builds and queues the results snackbar through types and fields with short names like i2.i_2, i2.f, G0.h_2, .k, .l, .w, .x and .u. It also passes a bare 3 as accessibility flags and casts a field to Handler inline. Anyone changing the score message, duration or anchor has to guess what each piece means. I want this code to read in terms of a snackbar, its anchor, its manager and its records, with named constants, while behaving exactly as it does today.

The score message path inflates a SnackbarContentLayout, wraps it in an i2.i_2, sets its text and a 3000 ms duration, and anchors it to R.id.background_guideline. Anchoring goes through an i2.f object that listens for global layout and attach-state changes. The code then takes G0.h_2.h() as a manager and, under its lock, either updates the running entry's timeout or queues a new i2.k_2 entry and shows it. The comments already describe all of this. The identifiers do not, and the reader has to map .i to the view, .k to the duration, .l to the anchor, .C to an accessibility manager, .v to a callback, .w and .x to current and next records, and .u to a lock.

The cause is plain. These types and members carry names that say nothing about their role, even though their behaviour matches a snackbar, its anchor, a snackbar manager and its records. I plan to rename the fragment's usage onto readable names: Snackbar with view, duration, anchor, accessibilityManager and managerCallback. BaseTransientBottomBar.Anchor gets unanchor(). SnackbarManager gets getInstance(), lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. Its SnackbarRecord gets duration and a callback reference. The style attribute array becomes Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS.

This only compiles if the classes behind those names declare the members at the visibility this fragment needs. So the classes themselves have to be renamed or exposed in the other files, and every other caller of the old names has to move too. That still needs a look across the project. Typing handler as a Handler lets me drop the inline cast and the android.os.Handler import. The accessibility call needs the AccessibilityManager import.

I also considered the lighter route of adding comments next to each short name and leaving the code alone. The code already leans on comments, and they still leave the reader doing the mapping. Comments also drift from the names they explain. Another option is to call the public Snackbar.make and show() API instead of reproducing the queueing by hand. That would change the timing and anchoring paths, though, and this task is about readability with no change in behaviour. So I keep the hand-rolled sequence and rename it.

The one non-name change is the literal 3 passed to getRecommendedTimeoutMillis. It becomes AccessibilityManager.FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, which is 1 | 2, the same value, so the computed timeout does not change. The -2 indefinite check stays, and so do the 3000 ms duration, the 20 sp text size and the anchor exception message. The lock scope stays the same, as does the order: unanchor any previous anchor, register the layout listener only when attached, always register the attach listener, then store the anchor. The branch that replaces a queued record whose callback differs, and the cancel reason 4, are unchanged.

A test should check that the behaviour is identical. After a game ends, one snackbar shows with the percentage text at 20 sp, anchored above the guideline. Its timeout should equal what the accessibility manager recommends for 3000 ms with icon and text content. Showing it again while it is current should only reset the timeout. Showing it while another is current should queue it as next. A missing guideline should still throw the same IllegalArgumentException.